The click listener that handles taps on a comment in the book info screen is cluttered. Each branch copies the activity and comment fields into local variables, and some of those locals carry odd underscore names. Each branch also reads ActivityBookInfo.DEFAULT_FLAG into a variable that is never used. I'd like the listener to read cleanly, with behaviour unchanged: mode 0 opens the commenter's profile, and any other mode shows the comment popup menu. The goal is easier maintenance.

Right now each switch branch in CommentMenuClickListener.onClick begins by declaring locals that copy the activity and comment fields. In the default branch they are named _this and _comment. Each branch also reads ActivityBookInfo.DEFAULT_FLAG into defaultFlag or DEFAULT_FLAG, and neither is ever used. That is noise. The mismatched names make the two branches look like they act on different objects, when both use the same fields. I'll drop the copies and the flag reads and refer to activity and comment directly everywhere: in the null checks, the PopupMenu constructor, and the MenuItemClickDispatcher arguments.

The other way to do this would be to keep one set of locals and just rename them consistently. But they add nothing over the fields, so removing them is cleaner. I'll keep the Intrinsics.checkNotNullParameter calls and their "this$0" and "$comment" messages exactly as they are, so any failure still reports the same way. Dropping the DEFAULT_FLAG reads is probably harmless, but I should check that the field has no side effects worth keeping. The sibling listeners and the observer carry the same boilerplate, and I'll clean them up in the same way. A test should confirm that mode 0 still opens the user activity with the commenter's userId, or null when userinfo is null. It should also confirm that other modes still show the menu_comment popup anchored to the clicked view, with a dispatcher of kind 12.